The adapter that lists a job's links is built on an unclear base class instead of the standard RecyclerView adapter. Its callbacks have single-letter names like b, h, i and j, and it reaches the item view and change notifications through equally opaque members. That makes the code hard to read and maintain. It also blocks composing it with other standard adapters, which the job detail screen needs to place the job header above the links. The adapter should behave exactly as it does now, including the partial rebind of the Use button, but expressed through the ordinary RecyclerView adapter API.

Today `LinksAdapter` extends `m0_2`. From how each override is used, I can tell what the base class expects. `b()` returns `items.size()`, so it is the item count. `h(l1_2, int)` does the full bind of a `LinkViewHolder`. `i(l1_2, int, List)` takes payloads: when they contain `JobDetailFragment.DUMMY_LOCK` it only calls `bindUseButton`, and otherwise it falls back to `h`. `j(RecyclerView, int)` inflates `R.layout.item_link` and creates the holder. Inside the class, `vh.a` is plainly the holder's item view. `a.c(i, DUMMY_LOCK)` notifies one changed row with a payload, `a.e(0, prevSize)` notifies a removed range, and `f(0, size)` notifies an inserted range.

These names are the whole problem. Nobody reading the class can tell that `i` is the payload bind, or that `a.e` is a range removal. Because the class is not a real `RecyclerView.Adapter`, the fragment cannot merge it with a header adapter through the standard library. The holder has the same issue, since `LinkViewHolder` extends `l1_2`.

I'll move the class onto `RecyclerView.Adapter` and map each member to its standard counterpart:
- `b` becomes `getItemCount`.
- `h` and `i` become the two `onBindViewHolder` overloads.
- `j` becomes `onCreateViewHolder`, and its parent parameter widens from `RecyclerView` to `ViewGroup`. The inflater call doesn't mind, because it only needs `getContext()` and a parent to inflate into.
- `vh.a` becomes `vh.itemView`.
- The three notify calls become `notifyItemChanged` with the payload, `notifyItemRangeRemoved` and `notifyItemRangeInserted`.

I'll keep the raw, cast-based adapter rather than switching to `RecyclerView.Adapter<LinkViewHolder>`. The bind code already casts, so keeping it raw leaves the logic untouched. Tightening the generics can happen separately.

A few details need care. The payload overload must keep delegating to the two-argument `onBindViewHolder`, not to itself, so a bind without the lock payload still does a full bind. Notification order in the list-replacing method stays the same. The removal is sent only when the previous size is above zero, and the insertion only when the new list is non-empty, so an empty-to-empty refresh still fires nothing. The Use-button update still notifies every row whose link id matches, not just the first. The comment there still refers to `i()`, which is probably worth updating.

Other things have to move with this. `LinkViewHolder`, `LoadingViewHolder` and `TaskShotViewHolder` need to extend `RecyclerView.ViewHolder`. The tasks adapter follows the same pattern and should move too. `JobDetailFragment` has to assemble the header and links using the standard APIs. Any other subclass of `m0_2` or `l1_2` probably needs a look as well.

Tests should pin down a few behaviours:
- `getItemCount` tracks the item list.
- A `notifyItemChanged` carrying `DUMMY_LOCK` rebinds only the Use button and leaves the title untouched.
- A bind with an empty payload list does a full bind.
- Replacing a non-empty list emits a removal of the old range followed by an insertion of the new one.